The order query methods in DJOrder declare a throwaway local variable just to pass a freshly read row into the result list. This adds noise to what should be a simple cursor-reading loop. The loops should read directly, with no change in behaviour, and match the same cleanup going on in the other order classes.

In DJOrder, two methods share the same pattern. One selects rows from t_djorder for a driverId with status 2, ordered by created ascending. The other selects every row. Each declares a `DJOrder orderInfo` before the try block, assigns `cursorToOrder(c)` to it inside the `moveToNext` loop, and then adds it to a LinkedList. The variable is never read after the add and does not outlive the loop in any useful way. Passing `cursorToOrder(c)` straight to `orders.add` gives the same result. The try/finally that closes the cursor stays in place. I'm doing the same inline cleanup in DynamicOrder and HYOrder, so the order classes end up consistent.

There are no edge cases. Evaluation order and exceptions behave the same: if `cursorToOrder` throws, nothing is added either way, and the finally still closes the cursor. An existing or simple test should confirm that both queries return the same rows in the same order as before.